On the expired-login prompt in MyIndustrychain2Activity (and the same prompt in many other screens), tapping the button opens LoginActivity and closes the screen, but the background thread that showed the dialog never ends. Each prompt leaves a thread running. That thread should end once the user answers.

In both places in this activity, the login-expired AlertDialog is probably shown from a worker thread that calls Looper.prepare() and then Looper.loop(), as the sibling screens clearly do. The positive button starts LoginActivity, calls finish() and dismisses the dialog. Nothing stops the loop, so the worker thread blocks in Looper.loop() forever and leaks each time the prompt appears. Because of setCancelable(false), the button is the only way out. Quitting the loop in that click handler therefore covers every exit. The callback runs on the looper thread that built the dialog, so Looper.myLooper() there is the worker's looper and not the main one. A plain quit() is enough because nothing useful is queued after dismiss().

Moving the dialog onto the UI thread with runOnUiThread would avoid the private looper entirely. That is a larger restructuring across many screens, though, so I am keeping the existing pattern and only ending it. The same one-line fix goes into both handlers here and into the matching handlers in the other activities and fragments. The comment in NamingAgentMerchantActivity also needs updating, since it currently says nothing calls quit. A test should check that after the button is tapped, Looper.loop() returns and the worker thread terminates.